The audio cache service can keep holding the foreground, with its notification, after every download has finished. This can also happen when it is asked for something already in the cache. Once nothing is downloading, the service should leave the foreground. A repeat request for a cached file should report it as cached without putting the service back in the foreground.

The existing download test only checks the outcome: the ".part" file is gone, the status is DOWNLOADED and isCached is true. Nothing checks whether the service ever gives up its foreground state. My guess is that the service enters the foreground when a download starts. It probably only leaves it on some paths, or it enters the foreground again on a repeat call to download before noticing the file is already there. That would leave a notification up with no work behind it. The fix likely belongs where the last active download finishes. The early return for an item already in the cache also needs a look, so that it never starts the foreground.

In the test, I want Robolectric's service shadow to show the foreground as stopped straight after the download completes. Then I call download(uri, false) again. It should return true, which I take to mean the item is already present, and the shadow should still report the foreground as stopped. The repeat call is the edge case that matters most, because a fix that only handles the completion path would pass the first check and fail the second.